A MaxLinearLayout with a maximum height set does not respect that cap when its parent measures it with an unspecified height, as a scrolling container or a wrap-content list row does. The layout then grows as tall as its content. The height cap should apply in that case too, so the layout never grows past its configured maximum.

Right now onMeasure lowers only the spec size and keeps the mode. When mMaxHeight is positive, it builds a new height spec from Math.min(mMaxHeight, heightSize) with the original heightMode. That works for AT_MOST and EXACTLY. For UNSPECIFIED, the size carries no meaning, so LinearLayout ignores the clamped size and measures its children without a limit. As a result the cap has no effect exactly where it matters most, which is inside scrolling parents.

The fix is to turn an unspecified height into an AT_MOST spec at mMaxHeight. Content smaller than the cap then keeps its natural height, and larger content stops at the cap. EXACTLY would be wrong here because it would stretch short content. Clamping the size alone would not help, because the mode would still be UNSPECIFIED. The other modes keep their current behaviour, and I update the comment to describe the exception. Width is left alone for now. I should check whether width needs the same handling, since a horizontal scroller would show the same problem. Tests should check that UNSPECIFIED with short content gives the content height, that UNSPECIFIED with tall content gives mMaxHeight, and that AT_MOST and EXACTLY still clamp as they did before.